The health declaration dialog breaks in two cases. If the user leaves the app while the declaration is being sent, the server reply arrives after the activity has saved its state, and closing the dialog then can crash the app. If the system re-creates the activity while the dialog is up, the declaration should still appear exactly once, visible and usable. This matters because users often switch apps mid-request and Android routinely re-creates activities.

The fragment takes its callback through the constructor as a non-null HealthDeclarationFragmentCallBack. When the system restores a shown dialog, it rebuilds the fragment with no arguments. With no no-arg constructor, that restore probably fails outright. Adding a default null is the simple route. Passing the callback through arguments isn't possible because it's an arbitrary object. So a restored instance has no callback, and the right move is to dismiss it in onCreate. My understanding is that the host then shows a new declaration on its own, since the saved timestamp is still unset; I still need to check that path. The outcome must be exactly one declaration, and it must be visible.

The second problem is in the success handler. It records the timestamp, calls dismiss(), then callBack.complete(). If the activity has stopped, dismiss() commits after state was saved, and the FragmentManager throws. dismissAllowingStateLoss() fits here, because losing the dismissal is harmless: the timestamp is already stored. The callback call becomes callBack?.complete(). The existing ordering comment needs updating to say the reply can arrive after the state save.

Tests should cover two things. First, send the declaration, pause and stop the activity before the reply, and confirm the dialog goes away and the timestamp is still recorded. Second, recreate the activity with the timestamp reset and count HealthDeclarationFragment instances: there should be exactly one, and it should be visible. That needs the test to keep the ActivityController.